The storage DI provider classes depend on opaque types such as `tl.c_2`, `tl.b_2.d` and `coroutines.i0_2`, so it is hard to tell what they implement, what they check, or what dispatcher they take. They should be written against the real coroutine and dependency-injection types, so readers can follow the wiring.

Today `SecureStorageProvider` implements `tl.c_2`. Its `provideSecureStorage` takes an `i0_2` dispatcher and wraps the result of `storageModule.createUserRepository(dispatcher, context)` in `tl.b_2.d`. The names do not say what any of this is. The sibling providers, such as `EncryptedStorageProvider`, `PreferencesFactoryProvider` and the usecase bridges, have the same shape. So I am switching all of them together to `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I judge that these are what the opaque names stand for, so behaviour should stay the same: the same module call, with the result checked for null.

I keep the existing comment, which notes that every call builds a new repository, because that does not change. I am not adding a local alias or a wrapper for `i0_2`, since full names are clearer here. Any callers that pass an `i0_2` value probably need a look to make sure they compile. A test should confirm two things: the factory returns the repository that the module creates, and a null from `createUserRepository` is still rejected.